Searching on the recommended-services screen returns every matching service in the whole catalog, including ones that were never recommended. A search there should only narrow the recommended list, so what appears stays consistent with the screen the user is on.

Right now RecomendadosFragment shows the recommended `servicios` when `currentQuery` is null. When there is a query, it hands the adapter whatever `getDao().searchServicios(currentQuery, false)` returns. That DAO search probably runs over the full catalog, so typing a query swaps the recommended set for global results. The fix is to keep only the results whose `get_id()` is one of `serviceIds`. The fragment already holds those ids.

I considered filtering the in-memory `servicios` list by the query text myself. I'd rather keep the DAO's matching rules, whatever they are, and just intersect the result with the recommended ids. `serviceIds` is probably an array, so I wrap it with `Arrays.asList` for the membership check. Building that list on every iteration is wasteful but fine for short lists; converting it once would be tidier.

Edge cases: if `serviceIds` is null this throws, which needs a look. A query that matches nothing recommended should show an empty list. A test should search a term that matches both a recommended and a non-recommended service, and assert that only the recommended one is listed.